The adapters in app.polish.ui, ResourceListAdapter among them, extend a base class named f0.y_2 with methods called a, f and g. They build rows through a helper borrowed from the material datepicker package. That makes them hard to read and maintain, and it ties them to opaque internals. They should be ordinary RecyclerView adapters that use the standard item count, bind and create callbacks. Row views should be inflated the usual way, and displayed behaviour must stay unchanged.

Today ResourceListAdapter extends f0.y_2. It overrides a() to return items.size(). It overrides f(f0.V_2, int) to cast the holder to PolishHolder and bind a LayerItem. It overrides g(ViewGroup, int) to wrap the view returned by com.google.android.material.datepicker.e_2.b(viewGroup, R.layout.enhanced_check_card, viewGroup, false) in a PolishHolder. Going by their shapes, these are probably RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The e_2.b helper appears to act as an inflate call. So I'll extend RecyclerView.Adapter directly and rename the three overrides to their standard names, with RecyclerView.ViewHolder as the holder type. I'll replace e_2.b with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.enhanced_check_card, viewGroup, false), which keeps the same parent and attach flag. The binding body and the ignored viewType stay as they are.

Renaming the base class alone won't compile unless the overrides match, so the whole adapter switches at once. The same conversion applies to the sibling adapters: CollageColorAdapter, EditorColorAdapter, ColorAdapter2, BrushCategoryAdapter and PhotoGridAdapter, which also has c and h overrides. PolishHolder needs a look next. It probably extends f0.V_2, so it has to become a RecyclerView.ViewHolder, or the casts and the return type break. Callers that call a() or other short-named methods on these adapters also need checking. A test should confirm that getItemCount matches items.size(), and that onCreateViewHolder inflates enhanced_check_card into a PolishHolder without attaching it to the parent.